Market offers for ordinary items are priced by a rolled quantity of up to 64, yet the offer always holds a single item. A player pays a bulk price, sometimes as much as 500, and receives one item. An offer should hold the quantity its price is based on. Echo and armor offers stay single items.

When EventHandler builds market offers, it picks a random item and prices it. Anything with "echo" in its path gets the echo price, and ArmorItem instances get 5000 plus a random amount under 2000. Every other item rolls a count from 1 up to the smaller of its max stack size and 64. That count sets a price on a linear scale from 50 to 500, but it is thrown away afterwards: the MarketOffer is always built with new ItemStack(randomItem, 1). A comment even says the count only scales the price. My fix is to declare count before the branches with a default of 1, assign it in the else branch, and build the offer's stack with it. Echo and armor items keep a count of 1, so the pricing logic is unchanged.

The roll is capped by maxStack, so the offer stack never goes past the item's own stack size. Buyers now get larger stacks, which may not fit in their inventory. MarketMenu now drops any bought overflow instead of losing it, and it no longer buys when a double-click gathers stacks, because that gather asks every matching offer slot m_8010_, which buys. Tests should check that a non-echo, non-armor offer's stack count matches its price band, for example a count of 16 priced at 157. They should also check that echo and armor offers still hold a single item and that no stack is larger than its max stack size.